The branch-location screen for merchants does not build against the Google Maps SDK. It imports the map classes from odd `maps` and `mapmodel` packages, and it calls methods with unclear single-letter names on the map, the marker, the UI settings and the fragment manager. The screen should use the real Play Services Maps classes and public methods. It should show one marker titled with the merchant name, zoom to it, open its info window when the zoom finishes, and show zoom controls. The point is that merchants can see where their branch is.

Right now the activity mixes `com.google.android.gms.maps.SupportMapFragment` and `model.LatLng` with `GoogleMap`, `CameraUpdateFactory`, `OnMapReadyCallback`, `Marker` and `MarkerOptions` imported from packages named `maps` and `mapmodel`. Its calls are `map.d()`, `.H1(merchantName)`, `marker.c()`, `controller.e().a()` and `getSupportFragmentManager().j0(R.id.map)`. Those names are unclear and don't match the public SDK. Going by how they are used, they probably mean clearing the map, setting the marker title, showing the info window, turning on zoom controls, and looking up the fragment by id. I plan to point the imports at `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, then replace each call with `clear()`, `title()`, `showInfoWindow()`, `getUiSettings().setZoomControlsEnabled(true)` and `findFragmentById()`.

I'm choosing a one-to-one swap over restructuring. The flow in `showBranchLocation`, `onMapReady` and `initMap` already does what's intended, so the order of work stays the same. The map is cleared first, the marker is added, and the camera animates to zoom level 15 over 500 ms. The info window opens only in `onFinish`, so a cancelled animation leaves it closed. I'll update the comment so it names `showInfoWindow()` instead of `c()`.

Edge cases stay as they are today. `findFragmentById` can return null if the layout has no `R.id.map`, and that would crash `getMapAsync`. This change doesn't address that, and it still needs a look. Nothing touches `map` before `onMapReady`, so `showBranchLocation` always runs with a non-null map.

The manual check is to open the screen and confirm three things. The marker sits at the branch coordinates with the merchant's name as its title. Zoom controls are visible. The info window opens after the zoom animation ends. Before that, the build has to compile against the Play Services Maps dependency, and the base class `BranchLocationActivity` needs to supply `latitude`, `longitude` and `merchantName`.